In the student leave list, scrolling can make a row show stale information. When a leave entry has an empty date, time range, description or applicant name, its row shows the text left over from whichever entry previously used that recycled view. Rows should show only their own entry's data, and blank where a field is empty.

In StuLeaveAdapter the binding code looks up four TextViews through the holder: tv_leave_date, tv_leave_time, tv_leave_des and the person view. It calls setText on each one only when the matching getter on leaveDetail is non-empty according to TextUtils.isEmpty. A comment there even notes that there is no else branch. Row views get reused, so any field that is empty for the current item keeps the previous item's text. That is the cause of the stale values.

The smallest fix is to add an else branch to each check that clears the view with an empty string. Hiding the view with visibility would also clear it, but it would shift the row layout and need a matching reset to visible. Passing the raw value straight to setText would show nothing if a getter returns null, since TextView treats null text as empty. Clearing keeps the layout the same. I'll update the comment so it describes the new behaviour. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty or null, and check that all four views end up empty.